On the cancel-shipment-line screen, the ticket identifier is sometimes missing when the operator starts working. The screen should hold a valid ticket, made from the PDA id and the server's ticket number, as soon as the server returns one. Separately, a scan broadcast that carries no value should not crash the screen.

At the end of setup, the code shows the cancel prompt through mensajeAnular() before nuevoTicket() runs. The ticket comes from GetTicketTask, an AsyncTask that calls CallRest in the background. As far as the lines show, ticket is only assigned outside doInBackground, probably in a later callback, so the user can act on the prompt while ticket is still empty. I will request the ticket first and show the prompt after. I will also set ticket = Comun.idPDA + res.getMensaje() inside doInBackground whenever res is non-null and its id equals one, comparing through BigDecimal.valueOf. That way ticket is filled as soon as the response arrives and does not wait on the UI thread. I still need to check what onPostExecute does with ticket so it is not set twice in conflicting ways.

The scan receiver calls scanCode.isEmpty() on the "value" extra, which can be null, so I add a null guard. Tests should cover three things. A success response (id one) yields idPDA plus the message as ticket. A non-one or null response leaves ticket untouched. A SCANRESULT intent without "value" does not call leer.